TaggedDispatcher is meant to receive per-filter parameter updates. Today it is not registered as a params listener, and its onParams signature does not match what the filter pipeline calls with. So parameter changes never reach the effects it drives. It should receive them like any other params listener.

TaggedDispatcher implements a long list of interfaces and picks behaviour by `tag`. Its onParams takes an EffectFilter and a Map<String, Any>, and it switches on `tag`. Branch 7, for example, casts the filter to ArmRegionEffect. However, the class does not declare ParamsListener. The listener contract probably passes a GlProgram and an untyped Map<*, *>, so the current method overrides nothing the pipeline calls. I will add ParamsListener to the supertypes and change the signature to (GlProgram, Map<*, *>).

The branches read string keys, so I will cast the table once to Map<String, Any> under a suppressed unchecked-cast warning. That is better than changing every branch. The cast is unchecked, so a table with non-string keys does not fail at the cast, and its string lookups simply find nothing. The casts per branch, such as filter as ArmRegionEffect, now start from GlProgram. That probably still works if those effects extend it, but I need to check. A test should pin down that a listener with tag 7 receives parameters given to an ArmRegionEffect.